The Mine tab stacks two fragment areas, a top one and a bottom list, inside a layout that cannot scroll. On shorter screens the lower entries, such as the sync item, get cut off and cannot be reached. The whole tab should scroll so every entry is reachable.

Today the binding class for the Mine fragment takes `bindings[0]` as an `android.widget.LinearLayout` named `rootLayout`. It holds the two `FragmentContainerView`s at indexes 1 and 2, and nothing lets them scroll. I am making the layout root an `androidx.core.widget.NestedScrollView`. That means the field type and the cast in the binding constructor have to change to match, or inflating the tab throws a ClassCastException. I pick `NestedScrollView` over a plain `ScrollView` because the bottom part is probably a list, and nested scrolling cooperates with that. A scroll view takes only one child, so the layout needs an inner vertical container around both fragment containers. That wrapper carries no binding, so the count of three mapped views should hold, but I still need to check it.

The test should reach the Mine tab the way the outside-home tip does. It should build `MainActivity` with the setting extra, check that the pager lands on item 3, and check that the sync title in `MineBottomListFragment` is visible. Starting `MainActivity` registers login listeners that outlive the test. So each activity-based test class should clear `LoginManager`'s listeners afterward, or later tests would pick them up.